The collect-materials job tests cover making a waybill through "提交", but nothing checks what happens afterwards when a label printer is connected. Once the bill is made, the user confirms the "揽件成功" message and is then offered "打印". That button should fetch the tag info for the new waybill and record that its labels were printed. A regression there would go unnoticed until labels failed to print at a counter. I want a job test that walks this path through the real dialogs against the fake server. It should confirm which waybill is looked up and what label range is recorded.

The existing submit test answers "K3MakeBill", weighs the piece on the scale, sets the tray count and presses submit. It then only asserts on the bill sent and on "提交数据成功!" appearing among the dialogs. Every test runs with printing off, so the branch that offers "打印" after a made waybill is never reached. The tag lookup and the print record behind that button have no coverage.

I'll reuse the same setup as the submit test. The server answers "K3MakeBill" with a success message naming 运单52001, "GetTagInfo" with a waybill of two packages, and "RecordTagPrint" with true. After submit I wait until both "提交数据成功!" and "揽件成功，运单52001" are in the dialogs. Only then do I turn App.printEnabled on. It is a static flag, so I reset it in a finally block. Otherwise a failure here would leave printing on for every later test in the run. Driving the flow through the dialogs, instead of calling into CollectMaterialsFragment directly, is the point. The waybill id the printer uses has to come out of the message the user actually saw.

The dialogs are stacked. The first ok button is 确定 on the "揽件成功" message, and only after that does the print prompt show, with its own ok button meaning 打印. So I call idle() between the two clicks, so the second dialog exists before I look up its button. To find a dialog's button by id I'll use a dialogButton helper alongside dialogs() and text() in CollectRecords. That probably needs checking or adding there. The fake server may already hold "RecordTagPrint" calls from earlier tests, so I take a baseline count first. Then I wait for exactly one more call rather than an absolute number. I pass toast() as the assertion message, so a refusal or error toast explains a timeout.

The test should pin down that "GetTagInfo" is called with "52001", the id taken from the make-bill message. It should also check that the "RecordTagPrint" payload has StartIndex "1" and EndIndex "2", matching the two packages the tag info reported. That catches both a wrong waybill and an off-by-one in the printed range.

The fragment is changing alongside this in other ways. It keeps a pending weighed-query result to apply after the order reloads, it guards the discount parse against bad input, and it formats stations once they load. None of that should alter the submit path this test relies on. I'll still run the whole class to be sure the new test and the existing submit test pass together.